The database file name "Computer_Networks.db" and the raw SQL query strings are hardcoded separately in each database helper class. Renaming the database or changing a query means editing many places, and a missed one leaves helpers out of step. These values should live in one shared place.

Right now DB_Versions passes the literal "Computer_Networks.db" to the SQLiteAssetHelper constructor. getDBVersion runs the inline query "Select * from DB_Versions". The same file name is repeated in DB_Chapters, DB_Gate, DB_Videos, DB_Interview, DB_Dictionary and DB_Reference_Books. DB_Chapters also has several inline queries on MST_Chapter and MST_SubChapter. The version number already comes from Constant.DB_Version, so the Constant helper is the natural home for the name and the queries too. I'll add Constant.DB_Name and a query constant for each call site, for example QUERY_FETCH_VERSION, and have every helper use them.

The query text must stay exactly the same. The sub-chapter and topic-detail queries still have an int id appended to the end, so their constants must end in "= " just as the literals did. A test should check that each helper opens the same asset database and that every query returns the same rows as before. It should give special attention to the ones built by appending an id.